The menu controllers preload their images by calling Utils.getImage with bare byte literals such as 53, 54, 71, 58, 24 and 46. Nobody can tell from the call which image is being loaded, and it is easy to pass the wrong number. The main menu controller should name each image it preloads, the same way the loader's switch identifies them. That keeps the preload lists readable and keeps them in step with the loader as images are added or renumbered.

In the main menu controller, ReloadController warms the image cache with six calls: (byte) 53, 54, 71, 58, 24 and 46. InitStaticVariables repeats the first five of those. Utils.getImage switches on the id, lazily loads the matching CTypes image field, and returns it. The numbers only mean something if you cross-reference that switch. The switch cases are being rewritten to use named CTypes id constants, and so are the matching calls in the config, score, final score and help/about controllers. This file should follow suit. The names I'd use are IMAGE_MAIN_MENU_LOGO_ID, IMAGE_MAIN_MENU_TITLE_ID, IMAGE_MAIN_MENU_TITLE_EN_ID, IMAGE_MENU_ITEM_BACKGROUND_ID, IMAGE_ARROWS_SIDE_SCROLLING_OCHRE_ID and IMAGE_FONT_OCHRE_ID. I'd keep each call's order and keep the font preload only in ReloadController, so behaviour stays the same.

The constants are used as switch case labels, so they must be compile-time byte constants (static final byte). That also lets them pass straight to getImage(byte) without casts. The risk is a mapping slip, so I'll check each name against the id it replaces. 58 and 24 are also preloaded by the config controller, and 46 by the score screens. They should map to the same constants there, and I'll confirm that. Any remaining literal callers elsewhere probably still need converting too. A test should confirm that each named id returns a non-null image. The main menu should also still render its logo, title, item background, ochre arrows and font just as before.